The purchase-return screen and the other "add" screens receive the choices made on picker screens, such as salesperson, supplier, purchase order, remark and goods list, through sticky EventBus subscriber methods. Every one of these handlers is named WeChatLoginEvent. That name has nothing to do with WeChat or with login, so it misleads anyone reading or searching the code. The handlers should carry a neutral, consistent name across all these screens. Behaviour must stay exactly the same: the same events are delivered to the same places, with the same sticky, main-thread handling.

In this activity, five @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) methods handle YeWuYuanBean, GongYingShangBean, CaiGouDingDanZiDan, TianXieBeuZhuBean and ArrayList<ShangPingLieBiaoBean>. All of them are overloads of WeChatLoginEvent. They fill tvTuihuoren, tvGongyingshang, etGongyingshangdianhua and tvCaigoudan, and the CaiGouDingDanZiDan handler also builds a new GongYingShangBean. The name looks like a leftover copied from some login handler. It suggests a connection to WeChat login that does not exist, so anyone grepping for login handling lands here.

EventBus dispatches by the annotation and the parameter type, not by the method name. Renaming is therefore safe as long as each method keeps its @Subscribe annotation, its sticky flag, its thread mode and its parameter type. Overloading on parameter type still works, so one shared name, onEvent, matches the convention EventBus users expect. I considered giving each handler a descriptive name, such as onSupplierPicked. That is more work across many activities and would make this change larger than a plain rename. One uniform name is what the surrounding code already implies by overloading.

The same WeChatLoginEvent overloads exist in AddCaiGouDingDanctivity, AddKeHuActivity, AddTuiHuoXiaoShouActivity, AddXiaoShouDingDanActivity, CaiGouDanShangPingXiuGaiActivity and probably other screens, so they all get the same rename. I still need to search the project for any direct calls to WeChatLoginEvent. I also need to check whether an EventBus subscriber index or ProGuard keep rules reference method names. If an index is generated it will just rebuild, but hand-written keep rules naming the method would need updating.

There is an edge case I leave untouched. The ArrayList handler matches any posted ArrayList, whatever its element type. This handler already guards with an instanceof check on each element, and the rename changes none of that. A test should confirm that posting each sticky bean before and after register still updates the same views. It should also confirm that a non-ShangPingLieBiaoBean list still returns early.